FileUtils.copyFile currently swallows every open, read or write failure. When a copy fails, callers cannot tell, and they may go on to use a truncated target file. A failed copy should remove the incomplete target and report the failure to the caller as an IOException.

Right now copyFile copies fis to targetPath and always closes fis. A null fis does nothing. Any exception inside the copy lands in a catch block whose only content is a comment saying failures are not thrown. The method already declares throws IOException, yet it never actually throws. A caller that loads pad resources therefore gets a silent half-written file and believes it is complete. The fix belongs in that same catch block. I delete the partial file at targetPath, then rethrow. An exception that is already an IOException is rethrown unchanged, and anything else is wrapped in a new IOException. That keeps the existing signature, so callers need no new catch types.

Deleting with new File(targetPath).delete() ignores the return value. A target that was never created is fine there, because delete simply returns false. The comment and the Javadoc both need to say the new behaviour. The null-fis no-op should stay as it is. A test should check that a forced read or write failure leaves no file at targetPath and throws an IOException, and that a successful copy still produces an identical target. Callers that relied on the silent behaviour probably need a look.